The submit worker thread and the main controller use names that mislead anyone reading them. The thread's state variable is called as though it held a "from" state, but it simply holds the current state of the submit loop. The local Display handles are called "title". The controller's array of localized strings is named as if it held only error texts, yet it also supplies menu labels, command names, player defaults and dialog headings. I want these names to say what the values actually are, so that the submit flow and its callers read correctly. Behaviour must stay exactly the same.

SubmitThread runs a small state machine inside run(). One int, stateFrom, starts at 0, is set to 45 when there is non-empty input to submit, and is set to 500 when the thread is started in immediate mode. After that the loop reassigns it to 70, 140, 510, 520, 47, 45 or back to 0, based on server results and responses, and switches on it whenever GameController.sending is true. The name stateFrom suggests a source state used alongside a target, but there is no second variable. It is the one current state, so I am renaming it to state. The comparison that skips server results once the thread is entering the game, state < 500, keeps the same bound.

In the 410 and 413 result branches, and in the branch that shows messages[19] with messages[58], the code fetches Display.getDisplay(owner) into a local called title and passes it as the first argument to sender.show. The actual title is the next argument. Calling the Display "title" invites mixing up the argument order, so the local becomes display. Each branch declares it inside its own if block, so the same name in three places does not collide.

The constructor parameter argP is assigned to owner. Renaming it argOwner makes the assignment read naturally. It stays a plain parameter, so nothing outside changes.

The larger rename is GameController.errorTexts. It is filled by Utils.loadLanguage with 150 entries, and the controller uses it for the menu items in returnToMenu, the command labels, the default player name at index 7, the option list and text box titles, and the strings passed to showGame. It also goes to GameController2 and PenaltyGame, and SubmitThread reads dialog titles and bodies from it. Most of these are not errors, so messages fits better. Because the field is public, every reader has to move with it: the controller's own uses, both PenaltyGame construction sites (in the controller and in RulesTest), and the sender.show calls here. GameController2 and PenaltyGame receive the array as a constructor argument, so their own parameter names probably do not need to change, but any other class that reads owner.errorTexts directly would fail to compile, so I will search the project for the old name. One option is to keep a deprecated alias field. I am not doing that, because two names pointing at one array would bring back the confusion I am trying to remove.

I am deliberately leaving the numeric state codes and the indices into the string array as literals. Turning them into named constants would be a separate and larger change, and it could hide a mistake inside what should be a rename and nothing more. The control flow stays exactly as it is: the same results set sending and mode, the same notifyEvent codes fire, and the same indices are read.

For verification, the main thing is that everything compiles and that RulesTest still builds a PenaltyGame from midlet.messages and passes unchanged. A test worth keeping would check that a 404 result leads to replayMoves with the returned data, and that a 410 or 413 result shows the dialog with messages[18] or messages[19] as its title. That pins the argument order the old local name obscured. Every assignment to the state variable also has to be renamed; a leftover stateFrom would not compile, so the compiler catches any I miss.